Several Robolectric job tests (background pull, main and settings, my data, send and price, track and trace, locations) each repeat the same two-step setup: launch StartUpActivity, then sign up Ana Test with 064/123-4567. Collapse this duplicated boilerplate into one shared setup step, so the sign-up flow lives in one place and each test just asks for a signed-up main screen.

Each of these test classes builds StartUpActivity with Robolectric.buildActivity(...).setup(). It then calls AppHost.signUp(AppHost.followNext(60_000), backend, "Ana Test", "064/123-4567") and casts the result to MainActivity. The sequence is copied verbatim into BackgroundPullJobsTest, MainAndSettingsJobsTest, MyDataJobsTest, SendAndPriceJobsTest, TrackTraceJobsTest and LocationsJobsTest. Changing the test user, the timeout or the entry activity would mean editing every copy. AppHost already holds signUp and followNext, so it is the natural home for a helper that takes the backend and returns a MainActivity. Tests then keep their own AppHost.phone() and AppHost.backend() calls, plus any extra steps like handIn.

AppHost needs imports for MainActivity and StartUpActivity. Where the only use of org.robolectric.Robolectric was this setup line, that import has to go. The helper keeps the same 60_000 wait and the same name and phone, so behaviour is unchanged. The existing tests passing as before is the check.